The avatar tests do not exercise the avatar screens the way a user reaches them. They start a sign-in activity, hand-build a root with the dashboard's two containers, and drop the edit-profile fragment in directly under a hardcoded tag. A broken route from the dashboard to the photo screens would go unnoticed, and the fake layout can drift from the real one. The tests should reach the avatar screens as a signed-in user does: open the dashboard, go to the You tab, open the profile's edit screen, then the camera. Each test should also leave no state behind for the next.

Right now openEditProfile builds a SignInActivity, replaces its content with a FrameLayout holding two child containers with ids mainActivityContainer and fragment_container, and commits an EditProfileFragment into fragment_container under the tag "performance_edit_profile_fragment_tag". Only then does it tap edit_profile_take_photo. So every test starts from an imitation of the dashboard rather than the dashboard itself. The tag string and the container ids are copied by hand and can silently stop matching what the app does. tap clicks and then idles the main looper once.

I want the tests to start from MainActivity with a signed-in user, then tap dash_menu_you, profile_edit_ll and edit_profile_take_photo in turn. To get a user, I create and sign in one through FirebaseAuth, as AccountTest probably does. I keep the ActivityController instead of just the activity, because it needs a proper teardown. Because the path now goes through real navigation, a single idle() may not be enough. Fragment transitions or posted delayed work probably run slightly later. So tap should idle the looper for a short stretch, 300 ms, rather than only draining what is queued now. I'd rather not sprinkle extra idles per call site, so a fixed idleFor in tap keeps it uniform.

A real dashboard leaves singletons running, so teardown matters more than before. AccountTest already stops its controller in an @After. I'll turn that into a static close(controller) that pauses, stops and destroys the activity. It also clears SubscriptionManager.instance, signs out of FirebaseAuth and terminates Firestore. AvatarTest can then call AccountTest.close from its own @After, and both classes tear down identically. The FrameLayout import and SignInActivity go away. FirebaseAuth, MainActivity, After, ActivityController and Duration come in.

The tests should pin down that, from a fresh dashboard, the You tab's edit entry and then the take-photo button lead to the avatar screens, with and without camera permission. Existing assertions on dialogs and the preview should keep holding. One edge case: createUserWithEmailAndPassword may already have run for the same address in an earlier test. Sign-out between tests should keep the sign-in call working either way, though that probably depends on how the Firebase test doubles behave and still needs a look.